The method that turns a web page's forced dark mode on or off is misspelled as "setForkDark" throughout the web fragments, the observer and the activity. The misspelling makes the dark-mode code confusing to read and to search. It should be spelled "setForceDark" everywhere, and the behavior must not change.

In this fragment, the URL check reads the dark-mode query value and passes "true" (ignoring case) to setForkDark. A second spot calls setForkDark(false) on Q and up so each page starts in light mode. The name is a typo for "force." DarkModeUtils already uses setForceDark, so the misspelled name sits oddly next to it. I'm not keeping a deprecated alias, because every caller belongs to the app. The rename has to land together across UwsWebExtFragment, which is the inherited method this fragment calls. It also covers UwsWebExtObserver's two-argument overload, BaseAcWebExtFragment, and the private helper in UCActivityShowActivity. Otherwise this file won't compile.

The fragment's setForceDark takes one boolean and the observer's takes a WebView and a boolean. Both keep their signatures, so neither clashes with DarkModeUtils.setForceDark. Nothing in the logic changes. Any remaining references to the old name, such as reflection, JS bridges or other subclasses, probably still need a search. The check is that the build compiles and existing dark-mode behavior stays the same.